The version checks in the login popup compare Build.VERSION.SDK_INT against a bare 16 before calling View.setBackground. The same habit of raw API-level numbers shows up across the app, in StrictMode guards and fragment-manager selection. A reader has to remember which release each number stands for, and a mistyped number would go unnoticed. The checks should read as named platform releases, so each guard's intent is plain and reviewable. Runtime behaviour on every API level must stay exactly as it is now.

In the login popup, the username and password text watchers clear txtError and reset each field's background to bg_parent_rounded_corner, but only when SDK_INT >= 16. The same literal 16 guards the error-background branch in the submit handler, where an empty username or password gets bg_parent_rounded_corner_error. The comment already says why: View.setBackground exists only from API 16. Nothing tells a reader that 16 is Jelly Bean.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep every comparison operator as it is, so >= stays >=. The value is identical, so behaviour does not change. One wrinkle stays as it is: in the watchers, txtError is hidden only inside the guarded block, so below 16 typing does not hide the label. The existing comment describes this, and it is outside the scope of a naming cleanup. Calling setBackgroundDrawable below 16 would be a real behaviour change, so I won't do it here.

The rest of the project gets the same treatment so the style is consistent. SDK_INT > 9 becomes > GINGERBREAD, which is also 9. The < 21 check in the ambulance map fragment becomes < LOLLIPOP. Both operators stay as they are. There is no behaviour to test beyond confirming each constant equals the number it replaces. A quick compile and lint pass should be enough, and a manual look at the login field backgrounds on an API 16+ device would confirm nothing shifted.